The generated message classes disagree on the shared base-class API. KeysetMessage still takes an ExtensionRegistry in parseFrom and overrides a method named dispatch. The other messages use a different registry type and override dynamicMethod. KeysetMessage needs to match them so it compiles and parses like its siblings.

KeysetMessage extends ProtoMessage. Its parseFrom takes an ExtensionRegistry and calls parseMessage. Its per-kind switch is declared as dispatch(int) with @Override. The sibling messages (RequestMessage, ConfigMessage, KeyTemplateProto, DetailsMessage and others) are being brought onto one contract: parseFrom takes an EmptyMapHolder registry, and the overridden hook is dynamicMethod(int). If KeysetMessage keeps dispatch, the @Override probably no longer matches anything in ProtoMessage. The base class would also never route the info/new/builder/default requests to it. So I rename the override to dynamicMethod and change the registry parameter type to EmptyMapHolder.

The siblings now call ProtoMessage.parseFrom, while KeysetMessage still calls parseMessage. I need to check that parseMessage still exists on ProtoMessage with this signature, or switch this call as well. The switch body keeps its offsets, and MessageInfo is already the right type here. Any callers that pass an ExtensionRegistry to KeysetMessage.parseFrom must move to EmptyMapHolder. A test should parse a serialized keyset through parseFrom and confirm that getDefaultInstance and the builder are wired through dynamicMethod.